When a month's data fails to load on the charts screen, its cards still show the previously selected month's transactions and budget forecast, so users can take another month's figures for the one they picked. After a failed or crashed load, that month's transactions and forecast should show as empty. Accounts can keep their last known values because they don't depend on the month. Switching months quickly must also cancel cleanly instead of being treated as a load error.

Today `load()` waits for all three requests before writing anything, which is fine. But an unsuccessful transactions or forecast response leaves that field's old value, and any exception leaves every state untouched. Both paths keep figures from whatever month was loaded before. I'll write the transactions and forecast fields unconditionally from `body()`. For an unsuccessful response that is probably null, giving an empty list and a null forecast. In the general exception handler I'll also reset both fields. Accounts keep the `isSuccessful` guard because they aren't month-scoped, and wiping them on a blip would only hide good data.

The screen now calls `load()` straight from the `LaunchedEffect` keyed on the month, with no separate scope, so picking a month cancels the running fetch. The cancellation would reach the broad `catch (e: Exception)`: it would be logged as a failure, it would clear states the new fetch is about to fill, and the cancellation would be swallowed. So I'll catch `CancellationException` first and rethrow it. The `finally` still runs on cancellation. Whether it can reset `loading` while the newer fetch is still running needs a look. Tests should check four cases: an unsuccessful transactions or forecast response empties that field, a thrown exception empties both while keeping accounts, an unsuccessful accounts response keeps the old accounts, and cancellation propagates without touching state.